Background work across the app, such as watchlist add/remove from the content detail screen, searches, pairing, subscriptions, notification clearing and usage logs, is dispatched through a local `dispatch.CoroutineDispatchers` holder. Call sites pick `io`, `IO` or `background` with no consistent rule. The app should use the standard kotlinx IO dispatcher everywhere, so behaviour is uniform and the extra indirection can go away.

In the detail click listener, both watchlist branches build a `WatchList` with "remove" or "add" and the slug. They then launch `UpdateWatchList` in the view model's `viewModelScope` on `CoroutineDispatchers.io`. Other call sites use `CoroutineDispatchers.background` or `CoroutineDispatchers.IO`, three names for what is probably one intent: run off the main thread. I want every launch site to take the dispatcher from kotlinx directly. From Java, the `Dispatchers.IO` property is reached as `Dispatchers.getIO()`, so I swap the import and each argument. The scope, the job object and the trailing `2` flag stay exactly as they are.

I considered only redirecting the holder's fields to `Dispatchers.IO`. That would keep three aliases alive and hide which pool runs what, so replacing the call sites is clearer. Sites that used `background` may have been on a different pool, possibly Default. Moving them to IO is deliberate but still needs a look for CPU-heavy work. `dispatch.CoroutineScopes` is still imported next to the new import in one file, so only the dispatcher holder is being retired. Any remaining references to it elsewhere need checking before it is deleted. A test should confirm the watchlist update still runs and completes off the main thread. The existing home test launching on `Dispatchers.getIO()` should also still cancel cleanly.